Clean up the auth screens. The login screen has a misspelled helper name for the password-restore success dialog. It also passes the intro survey to the native survey screen under hand-typed string keys. The change-password view model has a misleading LiveData getter name and fully-qualified resource references. Names should be readable, and keys should come from one shared place so the sender and the receiver cannot drift apart.

In LoginActivity, the restore-password observer hides ll_progress. On success it calls showSecededPasswordRestore, which is a typo. I'm renaming it showSucceededPasswordRestore at both the call site and the definition. The intro-survey branch builds a Bundle with literal keys "nativeSurvey" and "nativeSurveyIsIntro". If NativeSurveyActivity reads those keys from literals too, a typo on either side fails silently. I'll use ViewNavigator.BUNDLE_NATIVE_SURVEY and BUNDLE_NATIVE_SURVEY_IS_INTRO instead. I still need to confirm those constants hold the same string values and that the receiver reads them, otherwise the survey arrives as null.

In ChangePasswordActivityViewModel, getErrorStringResLiveData actually returns resultLiveData of ChangePasswordResponse, not a string resource. So it becomes getResultLiveData, and ChangePasswordActivity's observer is updated to match. I'll import R, drop the co.bradeza.sleep.R prefixes, and use plain Exception. parseError's mapping stays the same. A test should check that the bundle keys match what NativeSurveyActivity reads, and that parseError still maps network and invalid-credential exceptions to the same messages.